WebViewBubbleView no longer compiles against the current chat UI kit and atomic library APIs. It reads the maximum bubble width, the accent colour and the ButtonData fields using forms those classes no longer offer. It also builds IconData with the wrong number of arguments and passes padding arguments under names the helper does not accept. The bubble should build again against today's APIs and look and behave exactly as before: the same WebView width and the same "view more" button text, icon, colour and padding.

The bubble sizes its WebView box from the MaxWidthLinearLayout with id base_chat_snippet. It takes that layout's maximum bubble width, minus the size_21 offset, and the text mode uses the same width so the two modes line up. setViewMoreButton builds a ButtonData with the text and a suffix icon "e932" at weight "600". It then applies mini spacing on both sides, tints the button and its compound drawable with the accent colour, and uses a mini drawable padding. The failure is at the call sites. On MaxWidthLinearLayout and ChatUiKit, the max width and the accent colour are reached through getMaxBubbleWidth() and getAccentColor() calls, not through property syntax. ButtonData exposes text and suffixIcon as properties, so the calls need to assign to them rather than call setters. IconData's constructor takes one argument fewer than the nine I pass today. AtomicViewUtils.setPaddingOptional names its parameters startPaddingDimen and endPaddingDimen.

The other chat UI kit call sites are being moved to the same current names, such as getAccentColor(), getDimension and playbackState. So I fix each call site to match the real signature and do not add shims or aliases for the old names. Behaviour should not change.

IconData needs the most care. When I drop a null, "600" must still land in the weight slot and "e932" in the code slot. I still need to check the constructor's parameter order. To pin this down, a test or screenshot should check three things. The WebView width should equal the max bubble width minus size_21. The "view more" button should show the given text with the e932 suffix icon at weight 600. The button and its drawable should be tinted with the accent colour and have mini start and end padding.